If a render is requested while the background render thread is busy drawing rather than waiting, that request is lost and the output bitmap can show a stale frame. Every request should end in a fresh render. The thread's pixel buffer should also be released when the thread finishes.

Right now the request path only calls notifyAll on mRequestWaiter. That wakes the thread only if it is already parked in wait(). When a request lands mid-render, nothing records it. The loop keeps counting mRequestCount down from its current value, reports, and goes back to sleep, so the newest state is never drawn. I'll add an mRenderPending flag, set under the same lock in the request path. After each decrement the loop checks it, and if it is set, resets mRequestCount to 2 so a full two-frame pass runs again. A flag rather than a counter merges a burst of requests into one extra pass, which is enough because each pass draws the latest state. The flag is set from mThreadHasStart, so a request made before the thread runs adds nothing, since the initial count of 2 already covers it. I also clear it right after wait() returns, because that wake-up is the request being served.

Separately, I need to check that mPixelBuffer is never destroyed when run() exits. I'll call destroy() after the loop ends. Tests should show that a request made during rendering causes another full pass and report, that several requests made during one pass cause only one extra pass, and that the buffer is destroyed once the thread stops.